Winning level 29 sends the player straight back to the menu instead of on to level 30, so the last level can't be reached by playing through. Winning 29 should lead to level 30's intro. Winning 30 should show its ending text and then return to the menu once.

Right now, after a win the code decides the next mode and then checks only whether ScreenMenu.iLevelActive is 30 and iNextMode is MODE_BEFORE_PLAY before calling endGameStartMenu(false). When level 29 is won, changeAndOpenLevels has already moved the active level on to 30. That check therefore fires and ends the game before level 30 is ever played. The level number alone can't tell "just finished 30" from "about to play 30". The bChangeLevel flag can, because it shows whether changeAndOpenLevels moved a level on. So I'll also require bChangeLevel to be false. I'd rather use that existing signal than remember the level number from before the change.

The tutorial-closing path has a similar risk. After the ending text, the code above may already have gone to the menu. It still calls endGameStartMenu(false) whenever the level is 30. I'll skip that call when iMode is already MODE_VOID, so the menu is entered only once.

A test should start at level 29 and win it. It should then assert the INTRO mode with iLevelActive at 30. After winning 30, it should expect the ending tutorial text and then the menu screen. The test profile must leave the ending texts unseen so they actually appear.